The AudioService test that plays through an expanded playlist builds its EXPAND intent by hand. It hardcodes the extra-key prefix as a string and repeats the four resource-array extras. That copy can drift from the playlist manager tests. The test should build the "expand from shipped arrays" request the same way those tests do.

Right now playsThroughThePlaylistThatExpandMade spells out "com.example.musicapp.PlaylistManager.extra." as a local string. It attaches FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID pointing at the shipped R.array resources. Audio271328_PlaylistManagerTest does the same thing in expandBuildsTheShippedTracksAndSavesOnRequest, but it uses its own EXTRA constant. So there are two copies of the same intent setup, one with a literal prefix. If the manager's extra prefix or the set of required arrays changes, this test breaks or quietly tests the wrong thing.

I'll put a package-visible static helper, expandShipped, in Audio271328_PlaylistManagerTest. It takes an EXPAND intent and adds the four extras using EXTRA. Both tests will call it. Passing the intent in, rather than building it inside the helper, keeps each caller free to shape its own action and filename. The manager test uses intent("EXPAND", "expanded.bin"), while this test uses a bare action-prefix intent. The behaviour under test stays the same: after the expand, files[0] from playlist_files should still be what the service plays.